The main menu rules class is out of step with the game engine. Level and the level intro have already moved to the engine's current interface (asset loader access, insets, current spawn and time-scale calls, the shared target/phase/draw hooks), but the main menu still calls the older names. As a result it no longer builds against the engine, and its drawing hook probably is not picked up. The bottom menu backdrop should also sit at the bottom of the screen. The menu should look and behave as before: the intro flight, the staged enemies and speed-ups, and the sound and difficulty toggles.

Right now MainMenu's constructor spawns its intro plane with spawnPlane and keeps it in activeEffect. It calls world.init(), gets the midlet through world.getHost(), and sets the camera from the host level's extents. The timed intro in the update path uses spawnUnit for three enemies, gated by timer and stage, and setScrollSpeed(256) and then setScrollSpeed(1024) for the speed-ups. The settings cases and refreshItems read HighScores through getHost(). drawMenu paints two backdrops from getHost().getLevel(). Level and LevelIntro already go through getLoader(), setInsets, getShortData, getTarget, getPhase and so on. So the engine's vocabulary has probably moved, and this class is the one left behind.

The fix is to map each old call onto the engine's current one and leave the menu logic alone. The intro plane comes from createPlatform with the same coordinates. world.init() becomes enableUpdates(). Host access becomes getLoader(), for the midlet, the HighScores and the fatal-error path in the catch block. The camera setup becomes setInsets, fed by the two vertical offsets of the loader's UI sprite set. That matches how Level now feeds setInsets from getLoader().getPanel().getOffsetY(0). The three enemy spawns become spawnEnemy with the same positions and random speed terms, and the two scroll-speed calls become setTimeScale with the same values, 256 and 1024.

I could keep the old names alive as thin shims on the engine so that MainMenu needs no edits. But Level and LevelIntro have already been moved onto the new names, and two parallel vocabularies would only hide which one is real. Renaming at the call sites is the simpler and more honest option. The draw hook is the one that needs care. drawMenu has to become draw(Graphics, int, int), probably so that it matches what BaseRules declares and the engine actually dispatches to it. I still need to check the signature in BaseRules. If it differs, the menu would silently draw nothing extra.

One real behaviour point: the bottom backdrop is placed at world.getViewWidth() - height. That is a horizontal measure used for a vertical position, and it only looks right on a square screen. The correct anchor is the screen height, and the height of the backdrop comes from getUiSprites().getOffsetY(1). I will use getScreenHeight() there, which is also what Level uses for horizonY. The top backdrop stays at 0, 0 and the menu text stays at 20, 70.

The rest stays as it is. getTarget is unchanged. The stage counter still makes each spawn fire once, in order. The sign behaviour of % on nextInt() still lets a negative draw lower the base speed. The sound toggle still flips setLastNameSaved, and the difficulty case still clamps the value read from getLastLevel(). The comments that describe those behaviours stay as they are. I still need to confirm that the UI sprite set has at least two frames, because both index 0 and index 1 are read for offsets and for painting.

A test should check that the menu is built without error and that the intro object is the target while it exists, with getPhase reporting 2. The three enemies should appear at x 20, 80 and 120 after the 1000/1500/2000-style thresholds, and the time scale should change at the 5100 and 5800 marks. The bottom backdrop should end flush with the bottom edge on a non-square screen. Toggling sound and difficulty should update HighScores and the menu labels through refreshItems.